In the profile-saving wizard row, the rounded background behind the centered icon is tinted with the theme's base color. It should use black instead: solid black when expanded and 60% alpha black when collapsed, so it reads clearly. The "save profiles" label should use the medium title style rather than the generic title style, matching other wizard text.

At present, when the composer decides to compose, the row content builds a fill-max-size rounded background with 6 dp corners. It picks ColorComponents.base at full strength when expanded and at 0.6 alpha when not. The base tint probably does not give the contrast intended behind the icon, so I am swapping the source color to ColorComponents.black. The expanded/collapsed split and the 0.6 alpha stay as they are. I keep ColorComponents.withAlpha rather than hardcoding a packed ARGB long, so the color stays expressed through the shared palette. The existing comment still says "base color", so I should reword it to say black.

Further down, the wizard_save_profiles label is drawn semi-bold over typography.titleStyle. I am switching it to typography.titleMedium. That field has to exist on the theme's typography, and it probably comes along with the other files changing. Callers that still reference titleStyle need a look. A screenshot test should pin down the black background at both alpha states and the label's resolved text size.